In the pretty-picture category presenter, both network callbacks have their success and failure handlers swapped. The parsing and display logic sits in the method that the request layer calls on failure, and the error handling sits in the success method. Good responses therefore show errors, and failed ones get parsed. Each handler's body should run under the outcome it was written for.

The presenter makes two requests, each with an anonymous UserCallback. In both, the method named onSuccess holds the failure handling: it is the short body behind the PatchProxy guard. The method named onFailure holds the logic that reads the ResponseData. The same pattern shows up in the cart count, cart update, designers list, brand street, order detail and other presenters, where the parsing body likewise sits in the method named onFailure. So the bodies are correct and the names are inverted. The request layer probably dispatches on real outcome, which means every good response currently lands in the error branch.

The fix is to swap the method names and leave the bodies alone. Moving the bodies instead would churn far more text and risk breaking the PatchProxy bookkeeping. Each body keeps its own proxy id (14876/14875 and 14878/14877), and renaming keeps those ids attached to the same bodies. Since the bodies stay put, nothing else in this file needs to change. Other presenters with the same inversion need the same rename. A test should feed a successful ResponseData to each callback and check that the parsed content reaches the view. It should also check that a failed response triggers only the error path.